The task-execution screen's code carries confusing local names. The layout that holds each row's checkbox, records button and value preview is called `check1Layout`, with a "1" that stands for nothing. When instancing a task, the target folder path is `pkgPath1`, which sits right next to the `pkgPath` field for the source package and is easy to mix up with it. I want these locals renamed so that each name says what the thing is, and I want no change in behaviour. Copying a package to the wrong path, or building rows wrongly, would be easy to miss in review with names like these.

The activity builds each checklist row in two places, and the two blocks are nearly the same. Each one creates a horizontal `LinearLayout` named `check1Layout` and gives it the shared `param` layout params. It adds the `CheckBox` to it. When the item has a record list, it narrows the checkbox to 2 ems and adds a "..." records button that calls `inputRecords(itemModel)`. It then adds a `TextView` that previews `getFirstInputValue(itemModel)`. Finally the layout goes into `row`. The "1" suffix doesn't tell a reader anything, and I can't see what it was meant to set apart. `checkLayout` describes the container plainly.

The more important rename is in `doInstanceTask`. There the code builds `taskDir/taskNum` into a local called `pkgPath1`. It wraps that in `newPackage` and refuses with a toast if the folder exists. Otherwise it calls `FileUtil.copyDirectory(this.pkgPath, pkgPath1)`, checks `newPackage` again, and opens `task.xml` under the new path. The source is a field named `pkgPath` and the destination is a local named `pkgPath1`, so the call reads as two versions of one thing. Swapping them would be an easy mistake and hard to spot. Calling the local `newPkgPath` matches the existing `newPackage` local. It makes the copy call read as source to new destination.

I'm doing this by renaming only, not by pulling the duplicated row-building into a shared helper. Pulling it out is tempting, because the two blocks differ mainly in surrounding context. The first has an explanatory comment and an empty-card branch just above it. But merging them changes structure, and it needs its own review of how each caller fills the row. A rename is mechanical and keeps the review trivial. I also rename both copies of `check1Layout` the same way, so the two builders still read alike and a later merge stays easy. The `this.` qualifier on `pkgPath` in the copy call stays. There's no longer a near-clash, but it still makes clear that the source comes from the field.

The edge cases are all about scope and shadowing. Each `check1Layout` is declared inside its own block, so renaming both to `checkLayout` can't collide between the two builders. I still need to check that no other variable called `checkLayout` already exists in the same enclosing scope. In `doInstanceTask`, `newPkgPath` must not shadow any field, and every use of `pkgPath1` must change: the `File` constructor, the copy call, and the `task.xml` path. If I miss one, the code won't compile rather than silently misbehave, which is reassuring. The logic itself stays the same: the existence check before copying, the second existence check after copying, and the toast messages.

Nothing outside this file depends on these names, because they are all locals. In the same pass I'm also clearing similar vague names in the XML parsing helper. There the loop over photo requirements uses `elementIte`, `element2`, `elementIte2` and `element1`, and these become `requirementIte`, `requirement`, `fieldIte` and `field`. That is the same kind of no-behaviour rename.

A test should pin down that behaviour is unchanged. Instancing with a new task number should copy the current package into `taskDir/taskNum` and find `task.xml` there. Instancing with a number that already exists should show the "任务号已存在" toast and copy nothing. For the rows, an item with records should still show the checkbox, the records button and the value preview side by side. An item without records should show only the checkbox.